The teacher registration screen has no test for a device that is away from the school. It should show the "seems like you are away" alert and not fill the teacher list. Without a test, a regression could let registration happen off-site.

The existing tests in TeacherRegistrationTest cover the registration screen when the device is at the school, for example the capture intent that carries TeacherId and SchoolId. Nothing checks what happens when the location fix is somewhere else. I want a test that opens TeachersRegistrationActivity with isHmRegistered set to true. It should put the device at 16.40, 80.4366 with accuracy 12f, which is probably outside the school's allowed radius, though I still need to check that against the test school's coordinates. The test then checks two things: the alert text equals R.string.seems_like_u_r_away, and teacherListView has no adapter.

The fix arrives asynchronously, so I keep sending it from inside TestSupport.idleUntil until an alert shows up. One early fix could be missed before the location listener is registered. The null adapter assertion also needs teacherListView to be reachable from the test, so I need to confirm its visibility. I only add the assertNull import; the code under test does not change.